The screen for adding automatic replies to a contact or group is hard to read and risky to change. Many parameters and locals use one-letter or misleading names. A local in the media-sending path hides the activity's own contact field. A dialog helper's name does not say that it picks a group sender. A request-code constant is named for audio although it is used for a storage request. Activity results are matched against bare numbers. I want names that say what each value is, with behaviour left exactly as it is, so the next fix here is easier to get right.

Today the activity works, but several names work against the reader. markPendingPosition takes a bare `p`. openMediaPicker's flag is called `departNow`, but it really decides whether to ask for storage permission when access is missing; the comment on the permission result already says the follow-up call passes false so a denial cannot loop. openContactProfile takes `c`, openConversationEditor takes `auto`, the menu code builds a SpannableString called `s`, the media handlers use `mType`, the delete branch uses `f` for a preview path, and one catch block uses `ei`. None of these is a bug, but each makes the reader stop and work it out.

Two names are more than cosmetic. In the media-sending function, the new WelbeTecEntity is held in a local called `contact`, which hides the activity's `contact` field. The group check only works because it is written as `this.contact?.contactType`. If anyone drops the `this.`, the check silently reads the wrong object. I'll call the local `entity`. The second is the request-code constant used for the storage request made while starting a recording. It is named REQUEST_AUDIO_PERMISSION, its own doc comment says it is for storage, and it sits next to REQUEST_AUDIO_RECORD_PERMISSION. That pairing invites someone to handle the wrong code. I'll rename it to REQUEST_RECORDING_STORAGE, keep its value of 0, and update the one place in this file that refers to it, the storage request made while starting a recording.

showMessageDialog opens GroupMembersDialog so the user can pick which member sent a media reply; onMemberPicked then sets the direction and saves. showMemberPicker says that. The caller in the media path and the definition are the only places I expect it to be named, but I'll search the file to make sure nothing else calls it.

In onActivityResult, the branch that handles camera and gallery results matches the literals 6003 and 6001. I'd rather use ConversationActivity.REQUEST_MEDIA_PICKER and ConversationActivity.VIEW_MEDIA, and AdvancedWelbeTecActivity is getting the same treatment so both screens read alike. Before relying on them I need to confirm that those constants exist, are reachable from here, and hold exactly 6003 and 6001. If either value differs, replacing the literal changes which results get handled. Using constants is better than adding private copies here, because the codes are owned by the media picker flow.

Renaming `c` to `contact` in openContactProfile brings its own shadowing. Inside that function the parameter now hides the field. Every use there should mean the parameter, and the `this@AddWelbeTecActivity` qualifiers only pick the activity as the context argument, so behaviour is unchanged. Still, I'll reread the body to be sure nothing there meant the field. In openConversationEditor the new name `reply` does not collide with anything, and the `contact?.contactType` check there still reads the field.

This is meant to be a pure rename, so a test should show behaviour is identical. Media results with either picker request code and RESULT_OK still reach handleImageResult. A media reply for a plain contact is saved as INCOMING, while a group first shows the member picker. A storage denial during recording still arrives under request code 0 and does not re-prompt endlessly. openMediaPicker with false never asks for permission a second time.